The device-registration screen has no test for a name that the account already uses. When someone registers under a device name the account already has, the app should list that account's devices instead. It should not create a duplicate device or move on to the next screen. This behaviour needs to be pinned down so it cannot quietly regress.

The tests for MainTVActivity already cover a full account. That case lists the account's devices in spinnerDevices, and deleting one frees a slot. A name collision is a different reply from the provider, and nothing checks that it ends up in the same device list. My test submits the form with "alice", "C-1001" and "Kitchen TV" through the existing registerForm helper. The test fixture probably gives alice a "Kitchen TV" device already, but I still need to confirm that. The spinner gets filled asynchronously, so I wait with awaitUntil until it is visible and has an adapter. Only then do I read from it.

The test should pin three things. The first adapter item is "Kitchen TV". The account in provider still holds exactly one device, so nothing was registered on top. nextStarted(activity) returns null, so the app did not move on as if registration had succeeded. Checking only the spinner would miss a flow that shows the list but still creates a duplicate.